The layout code in BoxFiller, along with other consumers, still refers to the old `Document2` type for its document. The project wants that type retired in favour of `ElementRangeSink`, which already exists. Every user should move over, so the codebase compiles against a single document abstraction.

In `BoxFiller`, `fillRange` and `fillParagraph` each copy `context._document` into a local typed as `Document2`, and the class imports that type for this purpose only. `ParagraphLayouter` is probably what `context` points to. Its `_document` field is being retyped to `ElementRangeSink`, so these locals have to follow or the assignment won't compile. `IndexedTextDocument` already imports `ElementRangeSink`, and `getHelper` is being retyped to return it. That suggests `ElementRangeSink` is the abstraction this code is moving to, so I'm renaming the type rather than adding casts or an adapter.

Nothing in behaviour should change. The methods only read from the document, and I'm assuming `ElementRangeSink` exposes the same members these methods call. That assumption still needs a compile to confirm. Every other file that references `Document2`, such as the undo/redo commands, `TextBoundarySelectors`, `WebLayoutWrapper`, `PlainTextExporter` and `PropertiesDumper`, changes in step. The existing layout tests should pass unchanged, because layout output must stay identical.